WarningMessageFragment casts the first entry of facesData.getFaces() to Face before reading its face user. The cast is redundant noise, and it forces an import that exists only for the cast. The wanted outcome is the same behaviour with the clutter gone, so the face-lookup code is easier to read.

When the fragment walks warningMessageList, it parses each message body into FacesData with Gson. If the face list is non-empty, it takes element 0, casts it to Face, and calls getFaceUser. The cast only makes sense if getFaces() returns a raw or untyped list. It probably returns a typed List of Face, which would make the cast redundant. I still need to confirm that signature before dropping the cast, because without the generic type the call will not compile. Once the cast goes, the Face import has no other use in this file, so I remove it too.

Behaviour does not change. The size check, the null check on faceUser, and reading only the first face all stay as they are. The same tidy-up applies in several other places: redundant casts on typed list elements and float divisions. There is nothing new for a test to cover beyond confirming the project compiles and existing behaviour holds.